Every place that parses a JSON response through GSonUtil has to cast the result back to the class it just passed in, as in (BaseBean) or (HomeBean). The casts are noise and can go wrong silently. Callers should get a correctly typed object from the call itself.

Today GSonUtil.jsonBean and jsonBean2 probably return Object, even though the caller already passes the target Class. So HomeFragment casts twice: once when it reads the status as BaseBean, and again when it parses the full HomeBean after isSucceed. The same pattern repeats across many activities, fragments, the service and the realize classes. If someone passes one class and casts to another, the compiler cannot catch it, and it only fails at runtime.

I want to make jsonBean and jsonBean2 generic over T, taking Class<T> and returning T. Then every cast can be dropped. I prefer this to adding typed wrapper methods per bean, because the class argument already carries the type. Dropping the casts leaves behaviour unchanged. In particular, HomeFragment still keeps mHomeBean when the views are unbound.

I still need to check that the GSonUtil signatures themselves change. jsonBean2 is called with both Object and String arguments. Any callers that rely on the Object return type probably need a look. The test that matters is simply that everything compiles without casts and parses as before.